Asking for a file's path in a target folder currently copies the file there as a side effect, so callers who want to move it instead end up with an unwanted copy. Moving a file onto its own path also deletes it instead of leaving it alone.

Today copyFileName checks that src exists and dir is non-empty, builds the path of src's name inside dir, and then copies the file there. It returns that path, or null if the copy fails. The doc comment says it copies, but callers reach for it mainly to learn the destination name, and a caller that wants a move gets a copy it never asked for. I'll make it only compute and return the absolute path, keeping the same null guards, and update the comment to say the caller does the move or copy. Every caller still needs a look, because any that relied on the implicit copy has to copy explicitly now.

That split exposes a hazard in move. It ensures the parent directory of dest exists, then calls safeDelete(dest). If src and dest are the same file, for example a file already in dir passed through copyFileName and then moved, that delete removes the source. So move should return true early when both resolve to the same absolute File, before any delete. Tests should pin down three things: copyFileName leaves dir untouched and still returns null for a missing src or an empty dir, and moving a file onto itself keeps it intact and returns true.